The ABHA flows signal "go back to the app home" by setting a bare result code 2 in many consent and success screens. The intermediate activity checks that literal too. The meaning is scattered and easy to break if one site drifts. The code should be a single named, shared value so the senders and the receiver stay in agreement.

Right now every ConsentFragment and SuccessFragment variant ends its goToAppHome path, or its back and app-bar handlers, by calling setResult(2) and finish(). AbhaIntermediateActivity's result callback compares resultCode == 2 and calls finish(). The contract only works because everyone types the same number. The comments around these calls keep re-explaining that 2 is distinct from RESULT_OK (-1) and RESULT_CANCELED (0). That repetition is a sign the value needs a name.

I'll define RESULT_DROP once in com.priridex.abdm.utils, keep its value at 2, and import it everywhere the literal appears, both senders and the receiver. I'm not switching to RESULT_CANCELED, because the callers rely on telling this exit apart from a plain cancel. Keeping the value the same means nothing changes at runtime. A search for any remaining setResult(2) or resultCode == 2 is still worth doing. A test could pin RESULT_DROP to 2 and check that the intermediate activity finishes when it receives it.